The photoscreen editor is bound for good to the ProjectDocument it gets in its constructor. The editor's engine controller is handed the project together with a model editor, and for photoscreens that editor should fit in like the other document editors, not stand apart with its own private copy of the document. If the project's document is swapped, for example after load, undo or a reset, a fixed reference leaves the editor reading and changing a stale document. The photoscreen editor should always work on the document it was given last.

Today PhotoscreenEditor keeps a final mDocument that is set once in the constructor. getBackgroundId checks hasArea for UID_PRODUCTION_BACKGROUND and returns the last segment of the background Id. The setter finds or creates that ProductionBackground area in the background sub-group of Page0, adding the sub-group if it is missing, and sizes the area to the SinglePageBleed plane bounds. All of this reads the fixed field. The new engine controller for photoscreens takes the project and a model editor and passes the editor up to AbsPrjEngineCtrl. So the photoscreen editor has to be the kind of document editor the base controller expects, and it has to follow the document the controller hands it rather than the one it started with.

The project already has CWDocumentEditor, a generic base class for document editors. I will have PhotoscreenEditor extend CWDocumentEditor<ProjectDocument>, pass the document to super, drop mDocument, and route every access through getDocument(). I could add a setter next to the existing field, but that would copy what the base class probably already does, and the editor still would not be the type the controller takes. I will update the class comment to say the editor works on the document it was given last, via setModel. I still need to check in CWDocumentEditor that setModel really replaces what getDocument() returns.

The logic stays as it is. getDocument() is called again on each access, not cached in a local, so it always reads the current model, and within one call the document does not change. If the editor is pointed at a new document that has no production background yet, getBackgroundId returns null, and the setter creates the area in that document, adding the background sub-group if it is missing. The null-background IllegalArgumentException is unchanged. Callers that build PhotoscreenEditor with a document keep working, because the constructor signature is the same.

Other changes go with this one: the photoscreen engine controller is wired up with this editor, and code that switches the project's model should call setModel on it. A test should build an editor on one document, set a background, then call setModel with a second document. It should check that getBackgroundId reflects the second document (null before setting), that setting the background creates the area in the second document sized to its bleed, and that the first document is left alone.